The base activity's injection helpers have been renamed, but the CarOverviewActivity members injector still calls them as injectViewUtils and injectEventTracker. It also writes to presenter2, which is unclear. The injector should use the base injector's current method names and assign a plainly named presenter field, so the activity builds and stays readable.

Right now CarOverviewActivity_MembersInjector hands dataProvider and apiProvider to BaseActivity_MembersInjector.injectViewUtils and injectEventTracker. It then sets instance.presenter2 from presenterProvider.get() and instance.stringResolver from routerProvider.get(). The base injector's methods are now called injectViewHelper and injectTracker, and the other activity injectors are being switched to those names. This file has to follow, or it stops compiling. I'll keep the calls in the same order and keep passing the providers themselves, not values taken from them. The only change is the method names, so base fields are still set before the activity's own fields.

The presenter2 field name is odd. EditLocationActivity's injector is moving from presenter32 to a plain presenter field, so I'll rename this one to presenter as well. That is only safe if CarOverviewActivity declares its field as presenter, and every reference to presenter2 in the activity still needs a look. stringResolver keeps its name. A build of the module, plus a check that the activity's presenter is non-null after injection, should catch any mismatch.